The Parcelable wrappers for our configuration models (AdsConfiguration, DfpConfiguration, AppConfiguration, AppsFlyerTrackingConfiguration and the rest) talk to IdentityCollection through single-letter methods whose meaning is unclear. Anyone reviewing or debugging parceling has to guess which call looks up a key, which reserves a slot and which stores an instance. We want every wrapper to use descriptively named IdentityCollection operations, so the identity and loop-detection logic reads plainly. Parcel contents, read/write order and runtime behaviour must stay exactly the same, so existing parcels remain compatible.

Every wrapper follows the same pattern today. On write, it asks the identity context whether the object already has an identity. If that result is not -1, only that int goes into the parcel. Otherwise it registers the object, writes the new identity and then writes the fields. On read, it takes the leading int and checks whether the context already knows it. If that slot is still only reserved, it throws ParcelerRuntimeException. If the slot holds an instance, it returns that instance. If the id is unknown, it reserves a slot, reads the fields, builds the object and stores it under both the reserved index and the parcel identity. All of this happens through calls named a, b, c, d, e, f and g, so the intent lives only in the surrounding comments.

From how each call is used, I map them this way. The lookup that returns -1 when absent is getKey. The registering call that returns an int is put(Object). The boolean guard on read is containsKey, and the loop check inside it is isReserved. The cast lookup is get, the slot allocation is reserve, and the two-argument store is put(int, Object). I want the two kinds of put to be overloads, because they are the same idea in two directions. I could keep the short names as aliases next to the new ones. I prefer not to, because mixed naming across wrappers would defeat the purpose. Every wrapper therefore switches at once, and so does IdentityCollection itself, which I still need to check so the new names exist with matching signatures and return values.

Nothing else may move. Each wrapper keeps its exact read and write order: the nested Dfp, Teads and Outbrain reads in AdsConfiguration, the title-then-TypedUrl order in AppConfiguration, and the boolean-as-int encoding. The -1 sentinel, the reserve-before-fields step and the double put after construction stay as they are. This is a rename only. The wrappers not covered here probably follow the same template, and I'll go through them so none still uses the old names.

Tests should check four things. A round trip of each configuration must give equal field values. An object referenced twice in one graph must come back as the same instance, proving getKey and put line up. An existing identity must still make write emit a single int. A slot that is reserved but not yet filled must still throw ParcelerRuntimeException. A build with no leftover references to the old method names confirms the rename is complete.